Several problems in the main web map screen need fixing together. When a house in a multi-house associated query fails or comes back without a status, the whole batch is thrown away and restarted with the raw JSON, so results for the other houses get lost. The batch counters and cached results are also changed from whatever thread the web page calls in on. A "管线组合成功" success refreshes the road list instead of the pipeline list. Odd construction-year values can crash the detail mapping, and the screen keeps initialising after it has decided to close.

The associated batch query sets totalCount, currentIndex, layerType and clears webBeanMap, then starts one queryHouseByTbbh request per WebQueryParamBean, with results observed on the main thread. The web page probably calls into this from a non-UI thread, so the batch state is reset on one thread and read on another. In handleAssociatedResult, both an unsuccessful result and a result with a null tjzt fall back to queryHouse(brx) with the original JSON string. That clears webBeanMap and reruns the whole batch, throwing away houses that already loaded, and every failing house restarts the batch again.

The fix for the fallback is to retry only the house that failed, inside the current batch. I'm adding a small helper that calls getHouseDetail(param.getFwlb(), param.getBh()) for that one param. It routes the outcome through the existing handleHouseDetail and onHouseDetailError, so the house counts toward the same currentIndex/totalCount bookkeeping as the plain detail path. It also resets detailLoaded, and I add the subscription to compositeDisposable when that isn't null so it is cleaned up with the others. I'm not adding a second repository field. It chooses HouseOfflineRepository or HouseRepository from HouseUrlManager.OFFLINE the same way the batch methods already do.

For the threading, I move the associated batch's state reset and the loop that fires requests into a runOnUiThread block, so counters and map changes happen where the results are handled. In the plain detail batch I only wrap the reset, including layerType, in runOnUiThread and leave the request loop where it is. I still need to check whether that loop can deliver results before the posted reset runs when the caller is off the main thread.

The construction-year mapping has a real crash path. isNumeric uses "-?[0-9]*.?[0-9]*". The dot is unescaped and every part is optional, so it matches the empty string, any single character, and decimals like "1.5". Integer.valueOf then throws on those. At the Jcnd call site I only want a signed integer, so I check against "-?[0-9]+" directly. Empty, "null", decimal or other non-integer values then leave JzndQg unset, and I update the comment to say so. The "1" and "2" branch still maps to "1". I also tighten isNumeric for its other callers to "-?([0-9]+\\.?[0-9]*|\\.[0-9]+)", which requires at least one digit and allows only a literal dot. Those callers should be checked to make sure none relied on empty strings passing.

Two smaller fixes go in as well. After a successful "管线组合成功", the posted RefreshListEven uses ObjectType.ROAD, so the pipeline list never refreshes. It should be ObjectType.WATERPIPE. In the area setup, killYouself() is called when the area value is empty, but execution falls through to reading the current user's organizations. A return right after it stops that work on a screen that is closing.

Tests should pin down the following. In a batch where one house's associated lookup fails, the other houses' entries stay in webBeanMap and the batch completes once. A null tjzt takes the same single-house path. Jcnd values "1", "2", "5", "", "null" and "1.5" give "1", "1", "4", unset, unset and unset, with no exception. isNumeric rejects "", "a" and "-" and accepts "3", "-3", "3.", "3.5" and ".5". The pipeline success posts a WATERPIPE refresh.